BaseListActivity creates its own typed presenter, presenter3, but the presenter field in BaseRxActivity never receives it. That field is what the shared lifecycle methods check, so list screens skip their presenter's lifecycle calls unless setPresenter is called by hand. List activities should get those calls without that step, as the other base activities should.

Right now BaseListActivity.onCreate assigns createPresenter() only to presenter3, before super.onCreate. BaseRxActivity holds a separate untyped LifecycleCallback presenter, which is set only through setPresenter, and its lifecycle methods skip the presenter while that field is null. So a list activity's presenter probably never gets those callbacks unless a subclass calls setPresenter itself. One fix is for each subclass to call setPresenter. I would rather make BaseRxActivity generic over P extends LifecycleCallback and have BaseListActivity extend BaseRxActivity<P>. Then I can write presenter = presenter3 = createPresenter() before super.onCreate, so the base field is already set while the superclass onCreate runs.

This only compiles if BasePresenter is a LifecycleCallback; I need to confirm that. BaseActivity and BaseTabActivity need the same treatment for presenter2 and presenter4. setPresenter keeps its LifecycleCallback parameter and uses an unchecked cast to P. A test should check that, after onCreate, presenter and presenter3 are the same object and that lifecycle events reach it.